The image and file picker actions (the dock item picker, the comment image picker, the theme export and others) pass their launcher around as a custom ContentPicker wrapper. They build request objects through StateFactory and ConfigProvider helpers. I want these actions to take AndroidX's standard ActivityResultLauncher and to build picker requests with the standard builder, so the launchers registered in Compose can be passed in directly.

Right now SetValueLaunchAction stores a ContentPicker. When invoked, it first writes $lastPair into $selectedId$delegate, so the selection is set before the picker opens. It then calls StateFactory.tryLaunch with a ConfigProvider.get() request. The sibling actions follow the same pattern: DeferredActionFunction, ShareOrPickImage, SaveThemeAction, DeferredStatusAction and ShareOrEditAction. So the wrapper type and the factory helpers all need to go together. I'll change the field and constructor to ActivityResultLauncher. I'll route the launch through LauncherCallsKt.tryLaunch, passing context as it does now. The request becomes new PickVisualMediaRequest.Builder().build() in place of ConfigProvider.get().

One risk is that the builder's defaults may differ from whatever ConfigProvider.get() configured, such as the media type filter. I should check that the default request is acceptable here. Callers that construct SetValueLaunchAction also need to pass the registered launcher rather than a ContentPicker, and those probably still need updating. Tests should pin two things: the selected state is set before the launch, and tryLaunch receives the same launcher and context with a visual-media request.